The live broadcast helper no longer lines up with the viewer overflow menu and the battle view. It refers to menu items, the visibility record and the gift-streak calls under names those views do not offer. The viewer menu therefore cannot be built or toggled, and battle gift streaks cannot play. Level and VIP visibility should also land in one shared record, so asking whether an item is visible matches what is on screen. The goal is a working build with the menu and battle streaks behaving as before.

The helper talks to the viewer overflow menu in three places. It picks the view for each item index when laying out the menu: levelItem, guestItem, shareItem, leaderboardItem, and vipItem at index 4, with null for anything else. setLevelVisible writes into itemVisibility, and the VIP setter writes into menuItemVisibility. The menu view now exposes levelView, guestView, shareView, leaderboardView and vipView, plus a single menuItemStates map that isMenuItemVisible and getItemConfig read. So none of those helper references resolve. Even if they did, level and VIP would go into two different maps, and isMenuItemVisible("level") could disagree with what is shown.

I could add aliases or a second map on the view to keep the old names working. That would preserve the split state the VIP comment warns about, so instead I point every helper reference at the view's real fields. Both setters then record into menuItemStates and set the matching view's visibility in the same call. The index-to-view mapping keeps its shape, and the null-item guard plus the duplicate-name comment stay as they are. The battle path has the same mismatch: playLeftStreak and playRightStreak become playLeftGiftStreak and playRightGiftStreak. The left/right choice still comes from comparing the left streamer's user id. The battle view's method names and signatures still need a look to confirm they take sender id and gift.

Tests should cover four things. Toggling level and VIP updates both the map and the view. isMenuItemVisible returns false for an item that was never set. Each menu index resolves to the intended view. A gift for the left streamer triggers the left streak and any other gift triggers the right.